In TrackJobsTest, stopRecording can return before the recorded track has actually been saved and reopened. If a track was already open, the wait finishes at once, and a late save can spill into the next test. The helper should wait until the saved file really is opened.

Right now stopRecording waits for the RecordStop entry to show, clicks it, and then polls until getOpenedTrackApp() on the application's track is not null. That condition is too weak. If a track is already open when recording stops, which is probably common during recording, the poll passes at once. The helper then returns while the save-and-reopen is still in flight, and the doc comment already worries about a save landing in the next test's app.

To fix this, I capture the opened track before clicking and wait until the opened track is both non-null and a different object from the captured one. I compare by reference on purpose, because the saved file gets opened anew as a fresh Track instance, and that replacement is the signal I can trust. If nothing was open before, the condition reduces to the old non-null check. Nothing else needs to change. The tests that call stopRecording should no longer interfere with each other.